In the home page pager, the next/previous arrow buttons sometimes end up enabled or styled as enabled when they should not be, or the same enable styling gets applied twice. The buttons' state should depend only on whether each sits at its own end of the page range, so the controls stay consistent.

Within this ViewHolder binding in PageHomeFragment, there is a trailing block. When currentPage is in (min + 1) until max, it forces both nextButton and prevButton enabled. It also sets the enabled background and the forward and back enabled arrow drawables. Its own comment says the buttons are already re-enabled above whenever they are not at their own end. So this block repeats work that the per-button logic earlier in the same binding probably already does. Also, `until` excludes max, so the block does match the "middle pages" it claims to cover. Two sources of truth for the same state invite drift.

I'll delete the whole block and keep the earlier per-button handling as the only place button state is set. That earlier code still needs a look to confirm it covers every case the block handled. First, a middle page must enable both buttons. Second, a single-page range must disable both. Third, page max − 1 must enable both. A test should check those three cases.